The payment tests for the bill charge screen cover paying in full from the patient's balance and a POS payment that is cancelled. Nothing checks a split payment, where only part of the bill comes from the patient's prepaid balance and the rest is paid in cash. That path moves money between the bill, the patient's deposit and the hospital account, so a regression could undercharge or double-charge without anyone noticing. Add a test that pays part of the bill from the balance and the rest in cash, then checks every resulting record.

The charge screen, BillChargeActivity, has two kinds of amount field. The prepaid methods appear as rows inside the rcv_other_pay_mode_list recycler. The ordinary channel, cash, has its own amount field that uses the same id, et_other_pay_mode_money. Bill 8101 is 250.00, and the balance row is prefilled with the full amount. I lower it to 100 and call settle(), which probably lets the screen recompute, and then the cash field should show the remaining 150.00. After tv_charge_ok, I wait for the activity to finish and read back the records. The bill should have BillStatus 1 and PaidAmount 250. Patient 801's DepositBalance should be 400, which implies a starting balance of 500 matching the "患者余额(￥500.00)" label. Hospital account 8001's balance should be 1450. I still need to check that these starting values match the fixture.

The difficulty is telling the two fields apart, because they share an id. findViewById on the activity could return either one. I reach the balance field by searching inside the recycler. For cash, I write a small recursive walk over the decor view that skips the recycler's whole subtree by returning null as soon as it reaches rcv_other_pay_mode_list, and returns the first et_other_pay_mode_money found elsewhere. That is simpler than matching on hint text or sibling labels, and it does not depend on how the cash field is laid out.

There are edge cases. If no cash field exists, the helper returns null and the test fails with an NPE, not a misleading pass. If the recycler were ever nested inside the cash channel's container, the skip would still work, because the recycler check runs before the children are walked.